The pull-to-refresh test in IssueListTest builds its own swipe gesture from raw touch events instead of using the shared test host's way of pulling a view. It should rely on that common gesture, so the test stays short and consistent with the other tests.

Right now the refresh test scrolls the list to the top, waits for the page to load, and then makes its own gesture on `swipe`. It takes one `SystemClock.uptimeMillis()` value and dispatches an ACTION_DOWN at y=100. It follows with ACTION_MOVE events every 40 pixels from 140 to 700 and an ACTION_UP at 700. Every event uses the same timestamp for both down time and event time, so the gesture has no real timing. That detail is easy to get wrong and should not be copied into each test. The project's `Host` already acts as the shared driver for these tests through `idle` and `waitFor`. I plan to call `Host.pull(swipe)` instead. I still need to confirm that it exists and does the same downward drag far enough to trigger a refresh.

With the inline events gone, the `SystemClock` import is unused and goes too. The assertions stay the same. The spinner at child index 1 must be shown right after the pull, and `waitFor("refreshed")` must see it disappear. Those checks confirm the shared gesture still starts a refresh.